In SANSeedAPI, registering several models' info means only the last one survives, because every entry overwrites the same slot. Discovery properties are also grouped under the wrong model. Each model's info and discovery property IDs should be stored and looked up by that model's actual ID.

Right now addModelInfoEntry reads the "modelId" property into a local variable but then puts the Properties into modelInfo under the literal string "modelId". Every call overwrites that one key, so lookups by real model ID find nothing. The fix is to use the variable model as the key. addDiscoveryPropEntries has a related slip. It stores the entries in discProp under propId, which is fine. But it then fetches the model ID with entries.getProperty(propId), treating the property ID as a property name. That probably returns null or something unrelated, so the discPropIdH vector is keyed wrongly. Reading "modelId" from entries matches how addModelInfoEntry already finds the model.

If an entry has no modelId property, model is null and a Hashtable-style put would throw. Whether modelInfo and discPropIdH are Hashtables still needs a look. I am leaving that behaviour alone rather than guessing at a default.

A test should register two models and check that both can be retrieved by their own IDs. It should also add discovery entries for each model and check that every propId lands in the vector for its model in discPropIdH.